The welcome screen crashes on a phone that has no Bluetooth when it checks whether the adapter is on at startup. Leaving the screen also does not stop the periodic BLE scan, so it keeps running afterwards. Both need fixing so the app starts cleanly everywhere and stops scanning in the background.

On a return visit (IS_FIRST_START false), WelcomeActivity reads the saved BluetoothLeDevice and calls mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so that call throws. I'll guard it with a null check so the reconnect branch is simply skipped there. That matches how BluetoothConnectRemindActivity is being handled, where a missing adapter means neither enabling nor clearing old bonds. I'm not reworking the nested branches, because the plain guard is enough.

Separately, onDestroy only removes message 0 from mMainHandler. periodScanCallback is never stopped, so a scan started here can outlive the activity and keep calling back into a destroyed screen. I'll call ViseBle.getInstance().stopScan(periodScanCallback) in onDestroy. I still need to check that stopScan is harmless when no scan is running. A test should start the screen with a null adapter and show that it does not crash, then destroy it and confirm no scan is still active.